The live list fragment sits on an untyped base fragment. It receives a generic binding that it must cast, and it has no typed view model. It needs the binding and view model types named on the class, so that initView gets the real binding and the base can build both. This should match the live page fragment.

Right now LiveListFragment extends the raw ShyBaseFragment and calls super(0, 1, null). Its initView takes a plain ViewBinding and casts it to FragmentLiveListBinding. Nothing ties the fragment to LiveViewModel. The new base class is generic over the binding B and the view model VM. It reads the subclass's type arguments by reflection, calls the binding's static inflate(LayoutInflater, ViewGroup, boolean), and gets VM from ViewModelProvider. So the fragment has to declare ShyBaseFragment<FragmentLiveListBinding, LiveViewModel> directly, not through another generic layer, or the reflection breaks. The callbacks then use binding.refreshLayout and cast viewModel to LiveViewModel, so the second argument must be LiveViewModel, not BaseViewModel.

The base now has a no-argument constructor, so the call becomes super(). initView's parameter changes to FragmentLiveListBinding. The cast inside becomes redundant, but I'll leave it alone for now. The ViewBinding import is no longer needed. LivePageFragment gets the same treatment with BaseViewModel. A test should check that the fragment's view inflates and that viewModel resolves to a LiveViewModel.